The demo-over screen's render method keeps the horizontal screen centre in a local called `w2`. The name says nothing about what the value is, and readers have to work out that it is half the screen width used to centre each text line. The local should get a descriptive name so the screen is easier to read and maintain. What is drawn and where it is drawn must not change.

In `DemoOverState.render` I shift `bluelava.screenWidth()` right by one and store the result in `w2`. That value is the x passed to every `drawString` call on the demo-over screen: the two heading lines at y 50 and 70, and the BUY and RENT options at 110 and 130. For BUY and RENT, `selection` decides whether `fontHighlight` or `fontLabel` draws the option. Nothing is broken here. The trouble is only that `w2` reads like an abbreviation and gives no hint of its role. I am also giving `BitmapFont`'s `n` a descriptive name at the same time, so this fits the same cleanup.

I'll rename the local to `halfWidth`, since that says exactly what the expression computes. I considered naming it for its use, something like a centre x. But `halfWidth` describes the value itself, and that stays true wherever it is passed. The variable stays `final` and local to `render`, so no other code depends on it and nothing outside the method changes. The y coordinates, the trailing alignment argument of 1, the `selection` logic and the background draw all stay the same. There are no edge cases in behaviour, because the computed value is identical. A quick visual check that the four strings still line up centred on the screen is enough, and no new test is called for.